The documents table view has fallen out of step with the reworked table-data model and table control, so it no longer builds. Sorting, selection, stepping into and out of sub-documents, breadcrumbs, resetting the view and adding a column by name all have to work as before against the new model. The hosting documents view also needs two things it cannot get today. It needs to read which columns the user has added by name. It also needs to have the cells repainted when a search starts or ends, so match highlights appear and clear correctly.

The view currently talks to its `TableColumn2` data source through calls that no longer match it. These include `getDefinition()`, `getCells()`, `getCurrentColumn()`, `getSelectionState()`/`applyState()`, `findCell`, `findColumn(String)`, `forNode`, `getChildState`, `getCellState`, `getDefaultState`, `getValueArray` and `getRoot().getNode()`. On the control it uses `getColumnSet()`/`setSelection()`, and it reads the theme through `ThemeSettings.current`. The model now expresses the same ideas as settings, custom columns, mapped columns and a position. The control now exposes an item set. So most of this is a rename pass, and I want each call to map onto the equivalent concept rather than something that only looks similar. Selection state becomes `getPosition`/`setPosition`. The row list becomes `getMappedColumns`. Lookup by name becomes `findColumnNamed`, and lookup by document becomes `findColumn`. The default state becomes `expandToSource`. Descending becomes `descendTo`/`descend`. Access flags become `accessFor`, and the value array becomes `findValue`.

The seeding of `fieldNames` matters most. It used to be filled from the definition's field names and now comes from the settings' custom columns. `applyField` then writes back with `withSettings(getSettings().withCustomColumns(fieldNames))`. The round trip has to hold: a view rebuilt from a data source must start with the columns the user already added. Otherwise the next `applyField` would silently drop earlier ones. Once a column is added, it should still be selected when its name is found in the new column list, that is when `indexOf >= 0`. Nothing should happen when it is not found.

The breadcrumb callbacks in `filterBar.setItems` and the `getParent()` path in `stepOut` now hand back a wider type than `applyTableData` takes. I cast to `TableColumn2` there instead of widening `applyTableData`, because the host's apply path is built around `TableColumn2` settings and state. This probably deserves a check that every source reaching those callbacks really is a `TableColumn2`. I also give `listeners` and `fieldNames` their element types, `ViewerEventHandler` and `ColumnDescriptor`, matching what the host now declares.

`showCurrentCell` applies `dataSource.getRoot()`, so I rename it `showRoot` to say what it does. Any callers, such as actions or key bindings, probably need the same rename, and I still need to look for them.

The host needs two new entry points. `getAddedColumns` returns the user-added column set. I return the live set rather than a copy, on the assumption that the host reads it and does not mutate it. `setSearchMode(boolean)` exists because highlights are drawn from the fields' highlight flags at paint time. The view does not track search state itself, so the flag does not change behaviour. Starting and ending a search both just need a repaint via `refreshColumns`. It must be a no-op when `tableControl` is null or disposed. The host calls it around applying data, and the view may not have created its control yet or may already be torn down.

For tests, I would pin down several things:
- After `applyField`, the new data source's custom columns include both the earlier and the new descriptors, and the position's column index points at the new column.
- A view built from a data source reports that source's custom columns through `getAddedColumns`.
- `resetView` saves and applies the same `expandToSource` result after clearing the view state.
- `selectAll` and `revealDocument` leave the data source's position consistent with the control's item set, and `revealDocument` keeps the previous column index.
- `setSearchMode` with no control, or with a disposed one, does not throw.